After a player leaves a game and the game screen is destroyed, that screen still reacts to incoming phone calls. An incoming call can still put the finished game into its paused state. Any pending cheat-mode timer also keeps running after the screen is gone. Separately, the cheat mode's delayed reset changes game state from a background thread. A new cheat or countdown can also leave an older timer firing. A destroyed game should stop hearing calls entirely, and the timed end of the cheat mode should behave predictably. This matters because stale screens are acting on events they should ignore.

In onCreate, the game builds a PhoneStateListener as a local variable and uses it to pause on a call. Because it is local, onDestroy has no handle to it. onDestroy releases catmouseBeat and then returns, so the listener stays registered with the TelephonyManager and can still pause a dead activity. The `timer` field is also never cancelled in onDestroy. The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on the telephony service. In the same place I cancel `timer` if it is not null. Registering in onResume and unregistering in onPause is an alternative, but the game pauses on calls deliberately, probably even while it is in the background. So tying the unregister to destroy keeps the current behaviour.

The Konami branch creates a new Timer whenever the sequence completes. Its two TimerTasks clear superModeFilter after 9 s, then reset konamiState and superMode after 10 s, and they write these fields on the timer thread. The UI thread reads those same fields, so I wrap each write in runOnUiThread. If the field already holds a timer from an earlier countdown or cheat, the reference is simply overwritten and the old timer keeps firing. So I cancel any existing timer before creating the new one. That kills a running countdown timer too, which seems acceptable because the cheat only triggers when timerRun is 4. The comment above the branch has to say these writes now happen on the UI thread.

For the test, I drive Start into Game through an ActivityController, press back and choose Exit, then run pause, stop and destroy. After that I simulate a ring and assert that getPause stays false. This pins down that the destroyed game no longer hears calls.